Every Robolectric test that runs against the stub backend, such as the boost screen test, repeats the same static setup and teardown that starts and stops the stub server on port 443 with the same keystore and password. This copy-paste invites drift between tests. The backend lifecycle should live in one shared place, so each test only declares that it needs the backend.

Right now BoostActivityTest keeps a private static StubServer. A @BeforeClass method starts it on port 443 using target/stub-tls.p12 and "changeit", and an @AfterClass method stops it. RegionRatingListTest, CityFilterTest and GuessGameTest carry an identical block. A JUnit rule is one option. An abstract base class is simpler here, because JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, and these tests don't extend anything else. So I'll put the lifecycle in an abstract BackendTest in com.solrolor and have each test extend it. I'll make the field protected static so a subclass can still reach the server if it needs to.

The tests keep their own @RunWith(RobolectricTestRunner.class). In this file, the StubServer, AfterClass, BeforeClass and java.io.File imports go away, and the import for BackendTest comes in. Timing stays as it is: the server still starts once per test class, before its tests run, and stops after them. Each test class still starts and stops its own server, so port 443 use is the same as today. No new test is needed. The existing backend tests passing unchanged is the check that the shared setup behaves like the old one.